The download worker's network observer cancels downloads on the wrong condition. When the network option changes, it cancels based on whether storage is available, not on whether the user's download network policy allows downloading on the current network. So downloads keep running on a network the user has forbidden, and they can stop for an unrelated reason. A network change should cancel only when the policy forbids it. Each stop should also leave a readable debug log entry.

StateObserver is registered three times by the worker, each with its own state code. For code 0 it sets worker.cancelled when the observed value is DownloadState.STOP. For code 1 it receives a NetworkType, null-checks it, and sets cancelled when getStorageManager().isAvailable() is false. For the last case it unboxes a Boolean and cancels on true. In every branch, just before setting the flag, it calls PoolRegistryKt.pool.returnItem with an empty array. What that call does is unclear. Nothing uses its result, and it reads like a leftover rather than real behaviour.

The actual bug is in branch 1. It is triggered by a network change, but it asks the file manager about storage. The fix is to ask the file manager whether downloading is allowed under its network policy. I'll use isDownloadAllowed(), though I still need to check that DownloadFileManager exposes it and that it reads the current network, since the NetworkType argument is still only null-checked. Out-of-space conditions belong to the worker's LowStorageException path, not to this observer. I'll swap the pool call in all three branches for a Timber debug log, "download stop", so each cancellation can be seen. I'll also use kotlin.jvm.internal.Intrinsics for the null checks, matching the worker's neighbours.

Edge cases stay as they are: a null Boolean still throws on unboxing, and non-STOP states do nothing. Tests should cover these points. Branch 1 sets cancelled when the policy forbids downloading and leaves it unset when it allows it, whatever the storage state. STOP and a true signal still cancel. A false signal does not.